Calling isRunning() or isStarted2() on a LoadingDrawable before start() has been called crashes with a NullPointerException. Callers such as views checking the animation state early need these queries to work at any time, and to report "not running" or "not started" until animation begins.

Both isStarted2() and isRunning() go straight to this.animators.iterator() and report on the first ValueAnimator only. Until start() has created the animators, that field is null. A comment in isStarted2() even notes that the method throws in that case. Since Animatable.isRunning() can be called by the framework or a hosting view at any point, this is a real crash path, not just misuse.

The simplest fix is an early null check in each method that returns false. A drawable with no animators is neither started nor running, so that answer is correct. I prefer this over creating the animators eagerly in the constructor, which would change when subclasses build their animators. The existing empty-list behaviour stays as it is. Other methods that touch animators, probably stop(), need the same guard, so I still have to check them. A test should call both methods on a fresh instance, expect false with no exception, and then check they still follow the first animator after start().